When I switch shop categories and the next category's products fail to load (for example, when the network is down), the shop keeps listing the previous category's products. It looks as if they belong to the new category. The stale list should be cleared once a new category starts loading, so users aren't misled.

Right now `loadProducts(categoryId)` sets `isLoading`, subscribes to `pitchApi.getCategoryProducts` on the io scheduler, and clears the loading flag in `doFinally`. Nothing resets the product list when a new request begins. If the request errors, the old category's items stay bound and the screen shows them under the newly tapped tab. The fix needs to happen at subscription time, not only on success, because the failure path never reaches the code that replaces the list. I'll hook `doOnSubscribe` with an `EventConsumer(this)`, which probably resets the view model's list state when the request starts. That seems better than clearing in the error handler, since it also covers the window while the request is in flight.

I still need to check what `EventConsumer` clears and that it runs safely on the subscribing thread. The test should start with the network connected, open "Hemmatröja 2025", unplug the network, tap "Supporterprylar", and assert that "Hemmatröja 2025" no longer shows. For that, the test's server field needs to hold a plain Closeable.